This helper class depends on internal or oddly named library entry points, such as Compose's internal AtomicInt, an unclearly named state factory, an opaque foundation class with a method `N0`, and a generic runnable chosen by a numeric kind. It also carries unused imports. This makes the file fragile against library updates and hard to read or build. It should use public, readable APIs and clearly named types while behaving exactly as it does now: the same UI state storage, typeface callback delivery and one-shot interaction release.

Right now the `LayoutNode`/`UiState` constructor wraps the state with `androidx.compose.runtime.d.h(state)`, and `getUiState` reads it back through a double cast to `StateHolder` and then `ObservableStateImpl`, followed by `getValue()`. These names are unclear and tie the class to implementation types. The public way to hold and read the state is `mutableStateOf(state)` plus reading through the `State<*>` interface's `value`, so I'll use both. For the atomic counter I'll alias `java.util.concurrent.atomic.AtomicInteger` as `AtomicInt`. That keeps the existing call sites compiling without pulling in Compose's internal package. The CardView, Fragment and FragmentManager imports look unused, so they go. I'm also dropping the explicit `LayoutNode` import, but the constructor still names `LayoutNode`, so I need to confirm it resolves to a declaration in the same package. Otherwise the import has to stay.

In the typeface path, `TaskRunnable(9, callback, typeface, false)` picks its behaviour from a magic kind number. I'll replace it with a dedicated `TypefaceCallbackTask(callback, typeface)` that does only that one job. The failure path through `IndexedTaskRunnable` stays as it is, and both paths still run on the executor. Likewise, the release method casts `primary` to `androidx.compose.foundation.a` and calls `N0(true)`. I'll route this through a named `InteractionOwner.releaseInteractions(true)`. Those two new types belong in other files. Whatever `primary` is at runtime must implement `InteractionOwner`, or the cast will fail, so that needs checking.

The re-entrancy guard has to survive unchanged: `secondary` is cleared before the call, so a nested call sees null and does nothing. Tests should cover four things. `getUiState` returns the state passed to the constructor. A zero result code delivers the typeface via the executor and not on the calling thread. A non-zero code still goes through `IndexedTaskRunnable`. A second release call does not invoke `releaseInteractions` again.